This file imports `android.graphics.Color`, `ItemComments` and `ItemRatings`, which it probably no longer uses. They add compiler and lint warnings and suggest dependencies that are not real. The imports should be dropped so the header lists only what the file uses, with no change in behaviour.

The file's import block currently pulls in `android.graphics.Color` and the two classes from `items_ratings`. These sit next to imports the file clearly relies on, such as the slider types and the list fragments. My reading is that nothing in the body refers to these three any more, probably left over from earlier edits. Before I delete them I still need to search the file for every form of use: `Color.` calls, `ItemComments::class` or `ItemRatings::class` in intents, and any type annotations. Kotlin only reports an unused import, so a missed reference would show up as a compile error, not a silent change.

Deleting is better than suppressing the warnings. Suppression would keep a misleading dependency on the ratings package in a file that does not need it. The other imports stay exactly as they are. Nothing in the runtime behaviour depends on this, so no new test is needed. The check is that the module still compiles and the existing tests still pass.